The cursor-reading and contact-lookup helpers that the dialer uses (reading int, long and string columns, iterating query rows, resolving a number's location, section letters and contact photo URIs) are currently reached through a contacts-extensions holder, while other shared dialer logic lives elsewhere. The call log mapper and the contact loaders should all use the dialer's common utility home for these helpers, so there is one place to maintain them. Behaviour must not change: call log entries, contact rows, regions and photos have to come out exactly as they do now.

Right now CallLogCursorMapper.invoke reads each call log row through ContactsExtensionsKt: getIntColumn for _id, duration and type, getLongColumn for date, and getStringColumn for countryiso, number, photo_uri and subscription_id. When READ_CONTACTS is not denied, it also runs ContactsExtensionsKt.forEachCursorRow over a PhoneLookup filter URI with a ContactDetailsReader. When cache.name is blank it takes the region from ContactsExtensionsKt.getNumberLocation(number, defaultCountry), and otherwise from cache.type. ContactRowHandler, ContactRowProcessor and ContactDetailsLoader use the same holder for the same kinds of reads, plus getNullableStringColumn, getSectionLetter and getContactPhotoUri.

I am pointing every one of these call sites at DialerUtils, with the same method names and arguments. I considered keeping ContactsExtensionsKt as a thin forwarder so the call sites would not need touching. That would leave two entry points for the same helpers, which is what this work is meant to remove, so I am updating the callers directly. Whether the old holder can be deleted afterwards depends on the other files that still reference it, and that still needs a look.

The risk is drift in the details, so I am copying every argument exactly. That includes the null projection, selection and sort order, and the trailing 32 passed to forEachCursorRow, which must not be altered. getStringColumn can return null for photo_uri, so the existing null check that turns it into "" has to keep working against the new helper. The ContactDetailsLoader comment says display_name and lookup must be non-null, so the checkNotNull calls after getStringColumn stay where they are. The simIndex rules, the permission gate and the blank-name region branch do not change.

A test should map a call log cursor row and check that every field matches what it produced before. It should also cover a null photo_uri becoming "", a blank contact name taking its region from getNumberLocation, and a matched contact taking cache.type. For the contact loaders, a check should confirm that section letters, phones and photo URIs still come out the same.